The GPIO pin model names its boolean flags with an "is" prefix (isEnabled, isPulse, isValid, isInverse), and it exposes the sysfs path and display label as properties, which makes them read like stored state. The flags should be named plainly as enabled, pulse, valid and inverse, and the path and label should be called as sysfsPath() and displayName(). Behaviour must stay the same: the same JSON fields, the same path text and the same labels.

Right now GpioPin keeps four mutable booleans named isPulse, isEnabled, isValid and isInverse. sysfsPath is a getter that builds "/sys/class/gpio/gpio$number". displayName is a getter that returns just toString() when customName is null, empty or equal to that name, and otherwise "$name - $customName". fromJson reads "abilitato", "impulsivo" and "inverso" into the flags. I am renaming the flags to enabled, pulse, valid and inverse, and turning the two getters into plain functions with the same bodies. Both are derived, so a function call says more clearly that they are worked out each time and not stored. I am not adding a separate stored field for either one, because that could fall out of sync with number or customName.

The renames break every caller. GpioCommandTask needs updating: gpio.sysfsPath() in both the direction and value paths, gpio.valid after each failed ssh.execute and after the final successful read, and gpio.pulse when building the pulse command. GpioConfigStore's loadOrderedGpios filter needs to use enabled. Any adapters, settings screens or JSON writers that touch these names probably need the same edits, and a full build will find the rest. The JSON keys and default values stay exactly as they are, so stored configurations keep loading. A test should check that fromJson still maps those three keys, including when "impulsivo" or "inverso" is absent. It should also check that displayName() gives just the bare name for a null, empty or identical custom name, and gives the combined form otherwise.